The MetaData model cannot yet say which group (or parent group) a value belongs to, and it cannot ask the server to delete a record. Callers need both so that grouped values can be tied to their owner and removed without a separate payload.

MetaData currently carries a group number and a flag, each with a getter and setter, but nothing that links a record to its owning group or parent group. It also has no way to tell the server what to do with a record. I am adding parentId as a Long and action as a String. Each gets a plain getter and setter in the same style as the existing fields, so the class keeps working as a simple serialized bean. Other responses are also moving to Long ids, such as ProjectResp.Project, so parentId is a Long too. I am keeping it nullable rather than a primitive so that an absent value stays distinguishable.

For action, I am documenting only "d" for delete rather than adding an enum or a boolean. The wire format is presumably a short code string, and other codes may follow. A null action should leave current behaviour unchanged. Callers that build delete requests still need to be checked. A serialization test should pin down that both fields round-trip and that missing fields come back as null.